The DI contracts carry unclear numbered names like DocumentPrePrintComponent2, which say nothing about what they inject. The document pre-print component class implements one of them. It should implement a contract whose name reflects what it does, an injector for DocumentPrePrintActivity, so readers can tell which contract goes with which screen. This matches the cleanup happening across the other components.

Right now DocumentPrePrintComponent implements DocumentPrePrintComponent2. Its static builder() returns DocumentPrePrintComponent2.Builder, and the nested Builder implements that same interface, with build() typed to DocumentPrePrintComponent2. The "2" suffix is unclear and hides the contract's purpose. The neighbouring components are being renamed the same way. ARGalleryComponent now implements ARGalleryInjector, and DaggerBillComponent and DaggerHomeComponent now point at BillComponent and HomeComponent. So I'm switching this class to DocumentPrePrintInjector. The class name itself can't serve as the contract name, because the concrete class already uses it, which is why I pick "Injector" the same way ARGallery does.

Only type references change. The builder fields, the confusingly named setModule/setSubModule setters, the Preconditions checks and the initialize wiring all stay as they are. The interface file itself has to be renamed too, and every caller that holds DocumentPrePrintComponent2 probably needs an update, most likely the activity's setup code. A compile of the module is the main check. A small test could build with all three inputs, confirm build() returns a DocumentPrePrintInjector, and confirm build() still throws when UploadDocView is missing.